Several screens hold the supplier data-access object in a field with a numbered name: supplierRepository2 in the invoice preview, supplierRepository3 in the new-client screen, supplierRepository4 in the statement preview. These names suggest distinct objects and are confusing to read. The fields should share one plain, consistent name, and behaviour must stay exactly the same.

In ActivityInvoicePreview the field supplierRepository2 is a SupplierDAO taken from mDatabase.supplierDao(). It is used once, to call findByIdAll(supplierId) for the supplier. The numeric suffix means nothing. It was probably added to avoid a name clash that no longer exists, and it hides that this is the same DAO every other screen gets. ActivityStatementPreview and ActivityNewClient do the same thing with suffixes 4 and 3. I am renaming all three to supplierDao. That matches the accessor it comes from, and it is better than continuing the "Repository" naming, because the type is a DAO and not a repository.

This is a pure rename, so the types, the initialization order and the lookups stay as they are. The invoice field is public, so I still need to check the whole project for other references, including Java callers and any tests that touch supplierRepository2, 3 or 4. The build will catch any I miss. No new test is needed. Existing preview and new-client tests should still pass unchanged.